On the stock in/out screen, the total is recalculated as the user types a count and a price. A count that cannot be read as a whole number, such as one with a decimal point or one too large, crashes the fragment. The total should simply clear instead.

Two text-change handlers in PssOutInFragment recompute mTvTotal. One reacts to the price field and the other to the count field. Each checks that the other field is non-empty, parses the count with Integer.parseInt and the price with Float.parseFloat, and writes count × price via String.valueOf. Integer.parseInt throws NumberFormatException on anything that isn't a plain int. That includes "1.5", a lone "-", and values past the int range. The exception is uncaught inside a TextWatcher callback, so it takes the screen down. I'll wrap just the count parse in each handler. On failure I clear mTvTotal and return. That matches how the empty-input branch already clears the total, so an unusable count behaves like a missing one.

I'm keeping the count as an int rather than switching to float parsing. That would quietly allow fractional counts and change the meaning of the field. Float.parseFloat on the price can throw too, for example on a lone ".". I'm leaving that path alone, and it still needs a separate look. Tests should cover both handlers: a decimal count or an overflowing count leaves the total empty with no crash, and valid input still shows the product, for example "7.5" for 3 × 2.5.